Several test classes built on the shared test base each carry their own copy of helpers for reading a string resource and for reading the stored cart. The copies have drifted. One of them fails when nothing is stored, and another only counts lines through a JSON parser. Tests should share a single, consistent way to do both, so a future change to how the cart is stored means touching one place.

MenuTest has private helpers `string(int)`, which calls `RuntimeEnvironment.getApplication().getString`, and `cart()`. `cart()` reads `PreferenceHelper.cartKey` and returns an empty list when the stored string is empty; otherwise it deserialises an `ArrayList<CartModel>` with Gson and a `TypeToken`. OffersTest has its own `cart()` with no empty check, so it probably returns null when nothing is stored. OrderTest counts lines with `JsonParser` in `cartLines()` and calls `getString`. ApiClientTest inlines the `RuntimeEnvironment` call. Every one of these extends `AppTest`. Because of that, I'm lifting MenuTest's versions into `AppTest` as protected statics and keeping the empty-cart guard. That beats making one test class depend on another, or keeping per-class copies.

MenuTest then drops its private copies along with the Gson, `TypeToken` and `RuntimeEnvironment` imports. `AppTest` gains the `PreferenceHelper`, `CartModel`, Gson and `TypeToken` imports. I still need to check that it already imports `RuntimeEnvironment`, `ArrayList` and `List`. OffersTest loses its copy. OrderTest replaces `cartLines()` with `cart().size()` and `getString` with `string`. In OrderTest the name `cart` is also a local `RecyclerView`, but that doesn't clash with the static method call. The existing tests should keep passing. The one behaviour to pin down is that `cart()` yields an empty list rather than null when no cart is stored.